The mama-circle screens use bare numbers as activity request codes and photo-picker values. Examples are 100033 for sending a subject, 200002 for photo capture, 16/17/48 for picker results and 3 for the pick mode. These numbers appear in several activities, so it is easy to mistype one or let two drift apart. The codes should be named in one place so that every caller and result handler agrees on them.

PersonalTimeAxisActivity starts SendSubjectActivity with request code 100033. It matches that same literal in onActivityResult to put a newly sent subject at the top of the list. It sends codes 16, 17 and 48 to photoHelper.handleActivityResult and sets photoHelper.pickMode = 3. MamaCircleHomeActivity repeats 100033, and PhotoChooseActivity uses 200002 for its capture intent. Nothing ties these numbers to their meaning or to each other. If one site changes, the send-subject flow quietly stops matching, and nothing flags it.

I will use request-code constants from MamaCircleRequestCode: TO_SEND_SUBJECT and PHOTOCHOOSE_CAPTURE. The picker codes and the mode come from SharePhotoPicker's own REQUEST_GALLERY, REQUEST_CROP, REQUEST_CAMERA and MODE_CROP_FILTER. The picker owns those values, so naming them where they live is better than copying them into the mama-circle class. Switch cases need compile-time constants, so these must be static final ints. PhotoChooseActivity needs an import for MamaCircleRequestCode. I still need to check that each SharePhotoPicker constant equals the literal it replaces (16, 17, 48, 3) so behavior stays the same. A test should check that a subject sent from either entry point is still received and inserted, and that gallery, crop and camera results still reach photoHelper.